The Javadoc on onLoadError and onDataLoaded in DanmuBackFragment is inconsistent. The second comment names setRefresh(true) without saying what it is called on, so readers can't tell it is the adapter's page bean. I want both comments to spell out the full call and wrap the same way, without changing behaviour.

The fragment's onLoadError always stops the refresh spinner. It shows the error tip only when adapter.getPageBean().isRefresh() is true, and onDataLoaded branches on that same flag. The onDataLoaded comment explains that onRefresh and showLoading set the flag to true and onLoadMore sets it to false before requesting. But it writes the call as a bare setRefresh(true). A reader could take that for a method on the fragment or presenter instead of the page bean the branch actually checks.

I'll qualify the first call as adapter.getPageBean().setRefresh(true) and leave the later setRefresh(false) short, since the context already makes the receiver clear. I'll also reflow both comments to the same longer line width so they read consistently. This is a comment-only edit. No code, signatures or branching change, so nothing needs testing. Whether onRefresh, showLoading and onLoadMore really call the page bean's setter as described still needs a quick check against their bodies.